AppUtils is hard to maintain because it reaches platform, AndroidX and okio functionality through opaque helper types with unclear names and one-letter fields. The notification builder, audio attributes, edge-effect, trace and URL helpers all work this way. showNotification also takes an internal notification source rather than the Firebase message the messaging service actually receives. AppUtils should call the public, documented APIs directly, with the same behaviour as today. The component-descriptor helpers that sit in its companion and serve none of its jobs should move out. That way the utility class can be read, reviewed and built against standard libraries.

Today showNotification builds its notification through a type called o_2. It sets the small icon, title, text and channel id by writing fields like s.icon, e, f and q, and calls c(true) and a(). The audio attributes come from a chain of static calls on n_2. The edge-effect helpers go through EdgeEffectApi31 and EdgeEffectLegacy, the trace helpers through TraceApi29, and openPdf through ArgsChecker, LocalizationUtils and StringUtils. The public-key pin uses fc.h_2 and its b() and a() methods, and the browser launch uses i0.b_2. The names are unclear, and each one hides a call that already has a public API.

My plan is to map each call onto its public counterpart rather than write new wrappers. The notification fields become NotificationCompat.Builder setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setChannelId, setContentIntent and setColor, with build() at the end. The base notification object that gets the sound and stream type becomes the builder's mNotification. The audio attributes become AudioAttributes.Builder with content type 4 and usage 5; I read the c and d calls in that order, but that mapping is probably right rather than certain. The edge effect uses onPullDistance and distance on API 31 and onPull before it, still returning deltaDistance on the old path. Trace uses android.os.Trace.setCounter with value.toLong() and Trace.isEnabled on API 29 and up. The null check becomes a plain contains(null). The launch goes through ContextCompat.startActivity. The pin bytes go through okio's toByteString, taking size and base64().

showNotification should accept the Firebase RemoteMessage directly. Its notification property is nullable, so the early return on null stays. The title and body casts to String stay too, and they still throw if either is null. Callers passing a NotificationSource will need updating, and I still need to find them. The adapter's logger call changes to logError; I should confirm that this is the method the logger type exposes.

Some edge cases need care. The bounds check must keep its meaning. checkOffsetAndCount(size, 0, length) becomes Objects.checkFromIndexSize(0, length, size), whose argument order differs, so I must not swap them. URLEncoder.encode with UTF-8 may encode spaces and some characters differently from the old encodeForUrl, so pdf URLs with spaces are worth checking. The localization call now goes through LocalizationManager.localize(...).toString(); I should check that it returns the same prefix for "pdf_viewer_url".

createComponent and createConfiguredComponent build ComponentDescriptor instances with ScopeHolder, ConstantFactory, ListBackedAdapter and I4.l_2. Nothing else in AppUtils uses them. I'll move them unchanged into their own object so AppUtils no longer imports that component machinery, and anything that may still reference them through AppUtils will need updating. The imports that become unused go as well. The dispatcher split in app.misc happens alongside this, but it is separate work.

Tests should pin down a few things. A RemoteMessage without a notification posts nothing. A full one produces a notification with the channel id, auto-cancel flag, color, default sound, usage and content type. The pin string for a known key should match what the old code produced. openPdf should build the same EXTRA_URL for a URL containing spaces and reserved characters, and return without starting anything when an argument is null. getDistance should return 0f below API 31, and the pull helper should return deltaDistance there. isTraceEnabled and the counter should behave the same on both sides of API 29.